The tile highlights drawn by the TOA plugin's overlays do not sit on the scene's tiles as they should. Overlays built on the shared base class need to draw directly onto the game world at the tiles' positions, not inside a panel, so the markers land where players expect.

AbstractToaOverlay extends RuneLite's Overlay and only stores the TOAConfig in its constructor. It has a helper that outlines and fills a tile at a LocalPoint, and it does nothing when the point is not in the scene or not on screen. That helper works in scene screen coordinates, but the base class never sets an overlay position, so the overlay manager probably treats these overlays as panel-style overlays. The drawing then does not line up with the tiles.

Setting the position to OverlayPosition.DYNAMIC once in the base constructor fixes every subclass together. Setting it in each subclass would be easy to forget for future overlays. Subclasses that set their own position later still override it. I still need to check whether any subclass already sets a position or layer and whether a layer also needs setting. A check should confirm that a constructed overlay reports the DYNAMIC position.